The square/post comment features in this fragment still send their write requests over plain HTTP. Deleting a reply, removing a like, posting a comment and adding a like all call the write interface with an http:// address, while the backend is expected to be reached over HTTPS. These requests can fail where cleartext traffic is refused, and they don't match the rest of the app. All four actions should call the same write interface path over HTTPS, with the same parameters and the same success and failure handling. The matching screens elsewhere in the app need the same update.

This fragment makes four POST requests through OkHttpUtils.getInstance().doPost to the write interface, each under the "writeSquareSay" command. "delReply" is used with type "1" to delete a reply and with type "2" to remove a like on a say. "addSayReply" is used to post a comment built from appriseEdit's text and, with replyType "3", to add a like. Each call hard-codes the full base URL with the http scheme. Each one sends a *_FAIL message to mHandler from onFailure. The problem is only the scheme. The host, path, command names and parameters are all correct and should stay as they are.

The fix is to change each literal from http to https and touch nothing else. The repeated literal invites pulling it into one shared base-URL constant. But the same calls in MySayListAct, SayDetailAct and CirclesFragment each use their own hard-coded base URL, and those URLs do not all point at the same host. A shared constant is a separate refactor and would make it easy to route one screen to the wrong backend by mistake. Keeping the same per-call literal form in every screen makes each edit easy to check on its own. Those other screens need the same scheme change. Other callers of the write interface may also still use http, so the project should be searched for any that remain.

OkHttp handles https without any extra setup, so nothing in the callbacks needs to change. Two things still need a check. First, the server must actually answer on HTTPS at the same path with a valid certificate; otherwise every one of these actions will go through onFailure and show the failure messages. Second, any network security config that currently allows cleartext for these hosts can probably be tightened later, but that is separate work. A test should confirm that the request each action sends goes to an https URL with the unchanged command, method name and parameters. It should also confirm that a failed connection still produces DELETE_REPLY_FAIL, DELETE_ZAN_FAIL, ADD_COMMON_FAIL and ADD_ZAN_FAIL respectively.